A rotating poster cell on a floor keeps falling back to its first item. Each time the loop advances, the title is raised above the poster, and that step triggers a full rebind of the cell from its recommend data, which shows the first item again. The rebind probably also repeats image loads and other per-bind work, and it may re-enter the same step. The loop should show and keep the item it moves to. Floors should still bind cleanly when only some cells have corner marks or rotating posters, and a focused smart floor refilled with no cells should keep running.

In TypeChangeCellViewGroup, invalidate() calls setCellDataByUiType(cellType, recommendBean) before super.invalidate(). The comment there says every invalidate rebinds the whole cell. showLoopItem sets itemIndex and the title text, then calls cellTitle.bringToFront() to draw the title above the poster. That move invalidates the cell, so the overridden invalidate rebinds from recommendBean and shows the first loop item again. If the bind path itself shows the first loop item, it probably goes back through showLoopItem and bringToFront, so the binding may re-enter itself. I still need to confirm that.

I want the smallest fix that leaves the rebind-on-invalidate contract alone for every other caller, since the comment says schedule updates and the postInvalidate in setJXBean rely on it. So I'll add a private boolean, mMovingTitle. It is set around the bringToFront call, and invalidate skips setCellDataByUiType while it is set. super.invalidate() still runs every time, so the redraw is not lost. Setting the flag only around that one call keeps the change small. The other choice, dropping the rebind from invalidate altogether, would change behaviour that other code depends on.

FloorViewTest should cover the binding paths this touches. One test binds a floor with a marked single-item Recommend next to a rotating Recommend with two posters, through show() on a new holder, and expects two children. That needs a small item(code, poster) helper with no corner marks, so that only some cells carry marks. A second test focuses the first cell of a smart floor, refills the same holder with an empty recommend list, and expects zero children and no crash.